The rate-the-app prompt's screen test covers only one answer. The bank asks for feedback, "Tak" is tapped, and the store page opens. The other answer, "Nie" on the first step, is never exercised. That answer should also acknowledge the bank's feedback banner, and it should open a new message to the bank. Neither is checked today, so a regression there would go unnoticed. The test should cover both answers within a single session.

Today `thePromptIsAnsweredAndOpensTheStore` activates the app and logs in. It then sets `server.home.feedbackBannerDue`, restarts, accepts the risk notice, logs in again and waits for "Oceń aplikację" and "Nie" to appear. It checks that `feedbackSent` is still false, then taps "Tak", waits for the second step, confirms "Tak, mogę teraz" and checks the store intent. Finally it waits for home. The "Nie" path is never exercised.

I want to show the prompt a second time after the store path, which means repeating the setup. So I am pulling the whole "log in to the prompt" sequence into a private helper. It covers the flag, the restart, the login taps, the assertions that the prompt is shown and unanswered, and the `run(1)`. The helper also has to reset `server.home.feedbackSent` to false. After the first answer the flag is true, and without the reset the helper's `assertFalse` would fail on the second pass. Worse, the later check that "Nie" acknowledges the banner would prove nothing. I prefer one test that chains both answers over two separate tests. That way the second run also shows the prompt can be asked again on a later login after the first answer. The test is renamed to `thePromptOpensTheStoreOrAMessage`, and the class doc gains a sentence about the "Nie" path.

After `tapExact("Nie")`, the test should pin down two things. First, the new-message screen opens; I recognise it by "Napisz wiadomość", "Nowa wiadomość", "Treść wiadomości" and "Wyślij" all being present. Second, `feedbackSent` becomes true. I wait for the screen texts rather than asserting them immediately, because navigation may take a few idle cycles. I check the server flag after the screen appears.